When the Baidu ASR engine hands back a result string that cannot be parsed, voice recognition in the agent class fragment fails hard instead of showing the usual "音频文件识别失败，请您稍后再试" message. Malformed results should be treated the same as an empty result, so the user sees the familiar failure text and can retry.

In `recognizeCoroutine`, the exit callback checks whether `lastParams` on the view model's engine is empty. If it is, it resumes with the failure message. Otherwise it decodes `engine.lastParams` into `BaiduAsrEngine.Result` with `Json(builderAction = JsonConfigurer)`. That decode is unguarded. If the payload is truncated, not JSON, or missing fields, the exception escapes the callback, probably crashes or leaves the continuation never resumed, and `onRecognized` is never reached either way.

I'll wrap only the decode in a try/catch. On failure it resumes with the same message the empty case uses and returns from `setExitCallback`, so nothing goes on to log or call `onRecognized`. That return matters: without it, the code would resume the continuation twice. Catching `Exception` broadly covers serialization and illegal-argument errors alike. A test should feed a non-empty, malformed `lastParams` and check that the result is the failure string and `onRecognized` is not called.